The webase module's data binding mapper knows only one binding layout, the audio player (audio_player_layout). The redesigned player layout, audio_player_layout_ui_change_v3, is not mapped. Code that inflates it through data binding therefore gets no binding back, and its player controls cannot be reached. The mapper should recognise this layout and its tag alongside the existing one.

Today getDataBinder handles a single layout id, AudioPlayerLayout.audio_player_layout. When the view's tag is "layout/audio_player_layout_0" it returns the existing player binding. For any other tag it throws IllegalArgumentException, and any other layout id falls through to null. getLayoutId is one ternary that maps only that tag and returns 0 for everything else. The v3 layout is therefore invisible to the mapper in both directions. The tag lookup returns 0, and inflating the layout yields null instead of a binding.

I'll add a second branch for AudioPlayerLayout.audio_player_layout_ui_change_v3, modelled on the first. It matches "layout/audio_player_layout_ui_change_v3_0" and builds a PlayerControlBindingImpl from the binding component and view. A wrong tag throws the same kind of message naming this layout. getLayoutId becomes two checks, and unknown tags still return 0. I'm keeping plain per-layout if branches rather than a lookup table, because with two entries that stays simplest and matches the sibling wedroidlibbase mapper. That mapper is gaining its own second layout, the camera, in the same way. The class doc should name both layouts.

Tests should check both directions for each tag. They should check that the v3 layout id with a mismatched tag throws, and that an unknown tag still maps to 0. PlayerControlBindingImpl's constructor signature still needs a look.